When the main activity is recreated, for example on a configuration change, the root navigation should come back exactly as it was. A pushed KYC screen should stay on top with its mode (Onboarding or Upgrade) intact, and the screen beneath it should stay too. Users shouldn't be dropped back to an earlier screen.

The root stack in MainActivity is built from RootConfig entries. Decompose can only save and restore that stack if it has a serializer for the whole sealed hierarchy. Most entries are data objects. The KYC entry carries data, a KycMode, so it needs its own serializer with a required "mode" field. I'm giving RootConfig a companion serializer() built on SealedClassSerializer. Its subclass array reuses RouteFactory's per-case serializers, indexed 0 to 14 in serial-name order, so the hierarchy stays consistent with what RouteFactory already produces. The risky part is ordering: SerializableRoute has to sit at index 2, between GuestSupport and Language. If the array and the factory cases drift apart, decoding will probably yield the wrong config.

The test should exercise real recreation rather than a plain JSON round trip. Using Robolectric's buildActivity().setup(), I push SerializableRoute(KycMode.Upgrade) onto root.navigation, then call controller.recreate(). On the new instance I assert two things: the active configuration equals the pushed one, so its mode survived, and the stack still has two items, so the entry below was kept as well.